When a user taps a dot in the page indicator, the pager should jump to the matching page. For the ViewPager2 kind it should switch without animation, and for the other pager kinds it should scroll there with animation. The calls that do this are opaque single-letter methods, so it is hard to tell or verify what they do. They should call the pager's page-selection API by its real name, and behaviour should stay the same.

In DotClickListener, each pager kind checks that the tapped position is below the pager's page count, with a null pager counting as zero. It then moves the pager with a cryptic call: `d(position, false)` on the ViewPager2, and `g(position)` on `indicator.pager` for the other three kinds. What `g` does about animation is unclear from its name alone. I'll switch all four to `setCurrentItem`. ViewPager2 keeps `false`, so that jump stays instant. The other kinds get an explicit `true`, because I take `g(position)` to be the single-argument form, which animates, and I want that visible at the call site. That still needs a look at what `g` really does.

The bounds checks, the `!!` on pager, and the casts stay as they are. Since nothing else is meant to change, a test should tap a dot at a valid index for each kind and assert the current item and whether it animated. It should also check that the last valid index moves the pager and that an index equal to the count does nothing.